The contact screens need to know what the signed-in object permits: whether its contact lists can be edited, whether phone numbers can be changed, and whether absences can be managed. Today there is no way to ask the auth config this, so screens cannot show or hide editing, phone and holiday controls to match the object's rights.

AuthConfig already carries alarmObjectDetails, and the object's functions list comes with it. Other code is moving from the old details field to alarmObjectDetails, so that field is the right source. I will add one private helper that checks whether a named function is in the list. It must cope with a null alarmObjectDetails and a null functions list, and in both cases it answers false. The public queries then become one-liners: canEditContacts checks "Contactlist-edit", isPhoneEditable checks "Contactlist-phone-edit", and isAbsenceEnabled checks "Holiday". I considered letting each contact screen parse the function strings itself, but that would spread the string names across the UI.

isEditEnabled covers editing, deleting and inviting a member. For now it only forwards to canEditContacts, and keeping it separate lets the member-level rule diverge later without touching callers. The contact tests should cover these cases: an object that lacks a function hides the matching control, and a config with no details at all never grants anything.